The coroutine classes, including FrameRenderer2 and its siblings, type their continuation and scope parameters with opaque names such as N3.d_2 and i4.u_2. A reader cannot tell that these are a Continuation and a CoroutineScope. The signatures should state the standard coroutine types instead, so the code is readable and matches the library contract.

FrameRenderer2 extends P3.j_2 and implements W3.e_2. Its constructor takes an N3.d_2 and passes it to super(2, continuation). The factory o(N3.d_2, Object) builds a fresh FrameRenderer2 from source, bitmap, size, zoom, offsetX and offsetY. h casts the scope to i4.u_2 and the completion to N3.d_2, calls o, then calls q(J3.B_2.a). Those two short names are really kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm probably the one renaming them, since BitmapCropper, BitmapTiler, the payment coroutines and AvatarThumbnailJob all use the same pattern.

I'll write the fully qualified names in the constructor, in o's parameter and return type, and in both casts in h. I won't add imports, which keeps each file's header alone. Behaviour stays the same: the body still copies the same fields, and q still gets J3.B_2.a. The open question is whether N3.d_2 and i4.u_2 are exact aliases of those types; if they're separate classes, the casts could fail at runtime. So the override of o still has to match P3.j_2's signature, which I need to check. A test should start a FrameRenderer2 in a real scope and confirm it still yields the same rendered frame.